The general-purpose LiveData observer wrapper lives in the dialer package, yet analytics, dashboard, call-details and campaign-contact screens all depend on it. It should live in the shared UI package so these screens stop depending on dialer code. Observer behaviour must stay exactly the same.

Right now every screen that observes LiveData wraps its callback in `LiveDataObserver` from `app.dialer`. It takes an integer tag (5, 7, 8, 3 or 4 depending on the caller; what it means is unclear) plus a `Function1` or lambda. In this file, `FilterDialogAction` creates one to feed `resultCallback` from `liveData` while the filter dialog is open. The wrapper isn't specific to the dialer, so that package is the wrong home for it. I'm moving it into `app.quaronia.ui`, next to `DialerObserver`, and replacing every import and constructor call with the same arguments. I'm not adding a second wrapper, because one shared adapter is simpler than several.

The calls stay bound to the same owners, either `viewLifecycleOwner` or the `lifecycleOwner` that follows the fragment's view. That keeps observers removed when the view is destroyed, and a value that is already present is still delivered on attach. In the Kotlin lambdas inside `AllCallsCallbacks`, the `return@LiveDataObserver` labels must follow the new name. They also now return `Unit` explicitly, probably because of how the new constructor's parameter is typed. I still need to check that no other files import the old class before I delete it.

A test should confirm that the apply-button flow and the filter callbacks still fire once for each emission. It should also confirm that no callback fires after the view is destroyed.